The RTMP connection misreads chunk stream ids sent in the two- and three-byte basic header forms, so messages on higher-numbered chunk streams end up on the wrong stream. A flag marking that a state's awaited response arrived can also carry over from an earlier read. Both should be fixed.

In onBufferReceived, a chunk's basic header with cs of 0 or 1 means the id is stored in the following bytes. For the two-byte form the code adds 64 to a signed byte, so any byte of 128 or more gives a wrong id, possibly negative. The three-byte form is worse: it reads the byte at position+1 twice and sign-extends both, and it never looks at position+2. I'll mask each byte with 0xff. In the three-byte form, position+2 becomes the high byte and position+1 the low byte, matching RTMP's ordering. The underflow checks of 2 and 3 bytes already cover those reads.

Separately, responseReceived is never cleared when a new buffer arrives, so a true left over from an earlier read can probably make the current state behave as if its response came in. Clearing it at the top of onBufferReceived, before the switch on state, should stop that. I still need to check how each state sets and reads the flag so that clearing it per buffer doesn't drop a response that spans two reads. Tests should decode ids 64, 319 and 320 plus values whose bytes are 0x80 or higher, in both header forms.